The discussion-list consumer, like several sibling consumers, imports Consumer, IntIterator, IntProgressionIterator, Intrinsics and a range helper from short, unclear packages such as cc, dd, qd, r5 and ui.util. It also reads hasNext as a field, not a method. These do not match the RxJava and Kotlin runtime types the project builds against, so the class does not compile cleanly. It should use the standard library types while keeping exactly what it does today: clear the list and remove the tagged progress overlays.

DiscussionListConsumer is an Rx Consumer that branches on its type. In both branches shown, it finds the activity's android.R.id.content group. It then walks the indices from 0 up to, but not including, getChildCount() and removes each child found at a visited index whose tag equals "progress_2312731". It gets those indices from RangeUtils.until, casts the iterator to IntProgressionIterator to test hasNext, and casts it to IntIterator to call nextInt(). The class implements cc.Consumer and compares tags with r5.Intrinsics.areEqual. None of these packages are the real io.reactivex or kotlin ones. hasNext is read as a field, but the Kotlin iterator only exposes it as the hasNext() method, so this is a compile error once the real types are in place.

My fix is to point each import at the real type: io.reactivex.functions.Consumer, kotlin.collections.IntIterator, kotlin.ranges.IntProgressionIterator and kotlin.jvm.internal.Intrinsics. I take until from kotlin.ranges.RangesKt, which is where the Kotlin stdlib compiles it for Java callers, and I change each hasNext read to hasNext(). I could rewrite the loop as a plain indexed for loop and drop the Kotlin range types altogether. That would be a larger change in a file that sits beside several near-identical consumers, so I keep the same shape everywhere. The report-list, report-load, book-info and multi-step callback classes need the same treatment, and so do probably others that use the same imports.

Behaviour stays as it is. The range's upper bound is fixed when the range is created. Removing a child shifts the later indices, and getChildAt can then return null near the end, which the existing null check handles. I am not changing those loop semantics here. A test should confirm the class compiles against the real libraries. It should also check that in both branches the children tagged "progress_2312731" are removed while untagged or null-tagged children remain.